The data-binding classes for the follower details dialog and the other screens refer to binding variables and properties by hard-coded integer ids such as 3 for "model" and 0 for "all properties", backed only by comments. If the generated id assignments shift, bindings silently stop updating. These lookups should follow the generated ids, so they stay correct when variables are added or reordered.

In DialogFollowerDetailsBindingImpl, setVariable matches the model with the literal 3, setModel calls notifyPropertyChanged(3), and onChangeModel treats case 0 as "everything changed". Those numbers only hold while the generated BR class happens to assign them that way. Adding a variable to any layout can renumber them, and then setModel is skipped or change notifications go to the wrong listener, with no compile error. The same pattern appears in the tweet activity, the timeline fragment, both list-item bindings, and TweetViewModel.setLoading, which sends 4 for loading. All of these have to move together, or a sender and a receiver could disagree.

My fix is to import jp.garrevo.shytter.BR and use BR.model and BR._all directly. The comments that explain the literals can then go, because the names explain themselves. I could define local constants instead, but they would drift in the same way. BR fields are compile-time constants, so BR._all still works as a switch case label. A test should check that setVariable(BR.model, vm) returns true and stores the model, that an unknown id returns false, and that a notifyPropertyChanged(BR._all) on the model marks the binding dirty.